The paginated client list stops working after a failure or a fresh start. A failed page load leaves the list unable to fetch again and skips that page on retry. Once the end of the list has been reached, reloading from page 1 (on reattach, on the null-filter reload, or on an active-filter change) still treats the list as finished. Every restart and every error should leave paging in a state where loading can go on.

The presenter pages through clients using `page`, a `loading` guard and a `reachedEnd` marker. loadFilternullClientList, the attach path and the active-filter setter each set `page = 1` and call loadPage, but they leave `reachedEnd` untouched. If an earlier session hit the last page, the fresh list probably refuses to load further pages. The onError callback only posts a SnackMessage. It leaves `loading` set, so the guard probably blocks every later request. It also leaves `page` already advanced, so a retry skips the page that failed.

I'll clear `reachedEnd` next to each `page = 1` reset. In onError I'll clear `loading` and step `page` back by one when it is above 1, so a retry asks for the same page. I'm assuming `page` is incremented before the request goes out. I need to confirm that in loadPage, and also check that onNext or onComplete clear `loading`. Tests should cover these cases: after an error a further load is possible and requests the same page number, an error on page 1 leaves `page` at 1, and each reset path clears `reachedEnd`.